On the complaint (feedback) screen, deleting an attached picture can drop the wrong uploaded image from what gets submitted. This happens when an upload has failed or has not finished yet. The same happens on the repair-report screen. Removing a picture should remove exactly that picture's upload and leave the other uploads alone, so the submitted complaint matches what the user sees.

Right now the delete callback calls `postImglist.removeAt(position)`, using the adapter position from `Imagelist`. But `postImglist` only gets an entry when an upload succeeds in `OnSuccese`, where it is prepended. A failed upload adds nothing, and a pending one has not added anything yet. So the two lists drift apart, and an index into one does not point to the same picture in the other. The delete can remove someone else's URL, or go out of range.

Keeping the two lists index-aligned would mean inserting placeholders for failed uploads, which touches more than it should. Instead I'll keep a map in `uploaded` from each local picture to its uploaded path, and delete by value. `outFilePath` is shared and gets overwritten by the next pick, so I capture it in `getOssTokenSuccese` before starting the upload and key the map by that value. If the picture has no upload recorded, the lookup gives nothing and nothing is removed. The repair-report screen needs the same fix. A test should pick several pictures, make one upload fail, delete another picture, and check that the submitted list holds exactly the remaining uploads.